The useful-feature settings screen for HD cameras (detection area, reduce-unnecessary and similar rows) still runs on the app's general base activity. It does not share the camera-connection behaviour that the other HD camera screens get. It also opens its web-view dialogs through a factory method name the dialog class no longer uses. This screen should behave like its sibling camera screens and compile against the current dialog API.

Right now HdcamerasUsefulFeatureActivity extends AbstractBaseActivity from the generic view.activity package. Other HD camera screens, such as HdcamerasModeControlActivity, extend HdcamConnectBaseActivity, which probably carries the camera-connection handling those screens rely on. HdcamerasUsersGuideActivity is getting the same move. The web-view rows end in showCameraDialog(HdcamerasWebViewDialog.createDialog(viewType)). WindowCameraFragment is switching that same call to newInstance, so the dialog's factory is now newInstance, and createDialog here would stop compiling.

So I swap the import and the superclass, and I call HdcamerasWebViewDialog.newInstance(viewType). I'd rather move up the class hierarchy than copy connection handling into this activity, because a shared base keeps all the camera screens consistent. I still need to check that HdcamConnectBaseActivity gives everything this class uses from its old parent. That includes the ActionBarFactory setup, lifecycle overrides and any abstract methods it may now require, and whether its own onCreate or onResume expects a live connection. The click handling itself stays as it is, including the early return for the reduce-unnecessary row. A test should open each row and confirm that the right dialog type appears, and that the screen starts without errors under the new base class.